When someone renames an existing trip on a return visit to the edit screen after Android has restarted the app's process, the in-memory trip draft is gone. Going straight to the summary then fails, and the new name is not saved. Renaming should work in that case, and the trip should be updated rather than lost or duplicated.

goToLast jumps straight to the summary. It reads AppController's tripToAdd, casts it to a HashMap and puts "tripName" in it. Its comment says it relies on tripToAdd being non-null, and that holds whenever the screen was opened as a first visit. If the process was restarted under the screens, tripToAdd is null and the put fails. The summary also gets no "tripId", so submitting probably cannot update the existing trip. I follow the approach the comment says the item buttons already use. When there is no draft, I start an empty HashMap, then store both the name and the trip id (as a Long). I prefer this to refusing to continue or trying to rebuild the whole trip, because the summary needs only the name and the id for a rename.

The edge case to cover is a draft that is null when justNameButton is pressed on a second visit. A test should edit a saved trip, rename it and submit. It then sets tripToAdd to null, renames again and expects "Successfully updated trip", with the newer name listed.